The UVUE live video screen stops responding once it opens. It draws the channel and quality state a single time each time it starts. After that, switching channel or quality, toggling ADAS, rotating the device, play requests, buffering progress, playback-refresh requests, disconnects and connection-status checks do nothing to the screen. It should keep reacting to all of these for as long as it is visible, the way the other live video screen does. As it stands, users see stale video and layout and get no feedback when the dashcam connection changes.

Today, `onCreate` runs one `repeatOnLifecycle(STARTED)` block. It suspends in `initSurfaceView()` until the texture surface is ready, then calls `updateView(viewModels.uiState.value)` once and ends. Nothing else in the activity collects from the view model. When `changeChannel` or a quality change updates the video state, the view is never redrawn. The `play`, `isOnAdas`, `orientation`, `progress` and `currentMedia` flows have no collector here, so their emissions go nowhere. Disconnects and connection status are never watched.

For drawing, I keep the surface wait first and then collect `viewModels.videoState`, passing each value to `updateView`. `updateView` takes a `LiveVideoUiState`, and `videoState` is the `StateFlow` of that type that starts at channel 1 with the stored quality. `uiState` and its `UVUEUiStateObserver` drive surface setup and the loading and playing states, which is a different job, so I leave them out of this block. Because `videoState` is a `StateFlow`, the first collection delivers the current value right after the surface is ready. That keeps the old first draw and adds every later change.

The remaining observers go into a second `repeatOnLifecycle(STARTED)` block. Each one is a child `launch`, so none of them waits for the surface and none blocks the others. All of them are cancelled on stop and restarted on start. The ADAS, play and progress work goes through the `UVUE`-prefixed observer classes. Orientation and `currentMedia` are collected with `OrientationLayoutCollector` and `PlaybackRequestCollector`, and disconnect and connection status are handled by `DisconnectWatcher` and `ConnectStatusChecker`. These helpers all take the activity, so they need access to `viewModels`, `player`, `initSurfaceView`, `updateView`, `changeOrientation`, `setLandLayout`, `setPortLayout`, `showAdas`, `hideAdas`, `attachPlayer` and `releasePlayer`. I make those `internal` rather than folding all the logic back into the activity. `LiveVideoActivity2` already works this way, and it keeps this class from growing further.

A few calls also have to match their current helper signatures. Device size is now read through a `Context` extension, `applicationContext.getDeviceSize()`. The padding helpers are called with `right = true` instead of `end = true`. That is a physical side rather than a layout-direction side, so RTL layouts deserve a look, although the system bars in landscape are probably placed physically anyway. The view model is now `@HiltViewModel` and exposes `orientation_2`, `isAdasSupportedModel` and `onAdas` as properties. The activity's existing uses already read them that way. The view model's `progress` and `play` flows, and the collector classes, still need checking to confirm they exist with the expected types.

Some edge cases matter. If the screen stops before the surface is ready, the suspended `initSurfaceView` is cancelled along with the block, so no draw happens on a dead surface. A `StateFlow` skips equal consecutive states, so an unchanged channel and quality pair does not redraw. Orientation is emitted from a launched coroutine in the view model, so an emission with no active collector still updates the stored value. Because the collector is relaunched on every start, the layout should still follow the current orientation, though this is worth confirming. `releasePlayer` still reads `player` when its Default-dispatcher coroutine runs, not when it is launched.

A test should check four things. After start and a ready surface, `updateView` receives the initial state. A channel change produces a second call with the new channel. Observers stop on stop and resume on the next start. The layout math is unchanged: a landscape height of 1080 gives a width of 1920, and a portrait width of 1080 gives a height of 607.